On the customer/car search screen, a search that returns no rows, or clearing the search with cancel, leaves the old results on screen even though the backing data is empty. The displayed list should always match the latest data: an empty response or a cancelled search should show an empty list, not stale results.

Right now the customer response handler parses `rows` and calls `showCustomerList()` only inside the `size > 0` branch, and the car handler does the same with `showCarList()`. So when a search returns zero rows, the list is never rebound and whatever the previous search showed stays visible. The cancel path has a similar problem: it hides `cancelView`, empties `searchEdit` and clears `customers`, but never rebinds, so the adapter keeps displaying the old rows. I'm not sure whether the adapter holds the same list instance or a copy, and either way it needs a notify to refresh.

The fix is to move each show call out of the `size > 0` block so it runs after parsing whether rows exist or not, and to call `showCustomerList()` at the end of cancel. This is better than adding a separate empty-case branch, because one rebind covers both cases. I'll update the comment, which still claims the list is rebound only for non-empty rows. A `JSONException` still jumps to the catch, so a partial parse is not rebound. The cancel path clears only `customers`, so `cars` probably needs a look too. A test should check that an empty `rows` response after a non-empty one empties the displayed list, and that cancel empties it too.